On a product's card, the "Доставка и самовывоз" block already has a test that checks the delivery price, but nothing checks that tapping the delivery row leads anywhere. A regression could leave the row inert, for example a click listener that is lost or a view that swallows touches, and the suite would still pass. Add a screen test in the catalog tests that opens a sofa's card, taps the delivery row as a real finger would, and expects the delivery-and-pickup info screen to open in the catalog tab.

The catalog screen tests already open "Диван угловой Монреаль" under "Диваны" and wait for the "Доставка и самовывоз" block. One test reads tvDeliveryPrice and expects "990 ₽", with non-breaking spaces normalised. None of them interacts with the block. I want to cover the navigation from the row to the delivery info screen, DeliveryInfoFragment. That fragment needs importing next to the other nested product fragments such as ProductDeliveryOptionsFragment.

I choose to send a real touch rather than call performClick on clDeliveryOptionsContainer. performClick only fires the listener on that one view. It would not catch a child or an overlay taking the touch, or a parent that intercepts it. So I read the row's position in the window with getLocationInWindow and build ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, both with the same uptime. I send them through the activity's dispatchTouchEvent so they pass the normal dispatch path. Each event is recycled after use.

Timing is the main edge case. Before tapping, I wait until the block is present and tvDeliveryPrice is shown with non-blank text. Until then the row may still be laid out or have no data behind it, and the tap would miss or do nothing. I deliberately do not assert the exact price again, because the other test already pins it. Afterwards, waitOn polls tabScreen(flow, ContainerTag.CATALOG) until it is a DeliveryInfoFragment, which pins down that the screen opens inside the catalog tab and not somewhere else. The test relies on View, MotionEvent and SystemClock being imported in this file. I still need to check that, and add any that are missing.